Callers read the signed-in user through a getter-style method call on the repository service. Reading it as a property is wanted instead, so the current user is read the same way everywhere. The home feed's connected-accounts announcement spacer must keep its existing show/hide behaviour.

In HomeFeedTransformer the announcement spacer is added when the connected-accounts flag is on and the banner has not been dismissed. It is added in two cases: the current user's linkedAccountsCount is 0, or that count is null. Null covers both a missing user and a count that has not loaded yet. Both checks call repositoryService.getCurrentUser(). The repository service now exposes the current user as a property named currentUser, so I switch both reads to repositoryService.currentUser and keep the safe-call chains. The null-user and null-count cases then still fall into the "not loaded yet" branch.

The same call goes away in OfferDetailsProcessor, WhatsNewProcessor and OffersProcessor, where coordinatorSchoolId != null still yields false for a missing user. Any other callers probably need a look too. A test should check three cases: a spacer for count 0, a spacer for a null user, and no spacer for a positive count.